In the travel order list, after scrolling, tapping a row's buttons (phone, driver, and the other action buttons) sometimes acts on a different order than the one shown. The driver count for a row can also carry over from a previously shown row. Each row must act on, and show, its own order.

In getView, the position tags on bjfour_tv_three, bjthree_tv_driver, bjfive_tv_four, bjtwo_iv_phone and bjfour_tv_one are set only inside the branch that inflates a new view and ViewHolder. When ListView recycles a convertView, the holder is taken from getTag, but the buttons keep the position of the row they were first created for. The click handler probably reads that tag to pick the order, so a recycled row acts on the wrong one. The fix is to set the tags after the if/else, on every bind. I don't want onClick to rely on the orderData and orderid fields instead. As the comment says, those hold the last bound row's values outside getView, which is exactly the wrong data.

The same problem affects count. It is an adapter field that is not reset per bind, so it probably keeps accumulating from earlier rows while driverLists is rebuilt fresh. So I reset it to 0 next to the new driverLists. A test should bind more rows than fit on screen, scroll, then click phone and driver on a recycled row and check that the right order is used. It should also check that each row's driver count depends only on its own drivers.